On the withdraw-and-edit screen, tapping the timing row does not open the time picker at the date and time the row shows, so a time picked there is not reliably sent with the resend. The picker should open at the displayed date and time.

When the timing row is tapped, the code joins the date label, a "T", the time label and ":00.000+08:00", then parses the result with `sdf`. It passes the millisecond value to ChooseTimeActivity along with the zone label. Any null result becomes 0. `sdf` reads the offset with `Z`, which expects the colon-free "+0800" form, so "+08:00" probably does not parse as intended. The picker then opens without a proper starting time, from the epoch or not at all, and the picked time never reaches the resend correctly.

The smallest fix is to keep the pattern and write the literal offset as "+0800", which `Z` reads. Changing the pattern instead could affect other places that use `sdf`, and those still need a look. The fixed "+08" offset stays whatever the zone label says, and I should update the comment to match.

A test should open the screen from a post's detail, turn the switch on, and tap the timing row. It should check that ChooseTimeActivity starts, move the date wheel one day forward, and confirm that the resend carries the picked time.